On the account profile screen, the Save button does not behave correctly in two ways. First, editing the birth date field does not re-evaluate it the way the other fields do. That field's changes run the email check instead of the birth date check, so its error state and the save enablement can be wrong. Second, changing only the gender never enables Save once the user types in any text field, so a gender-only edit can end up blocked. Save should become available whenever any field, gender included, has been changed, and each field should be validated by its own rules.

In the constructor each text field gets a FieldTextWatcher bound to its own validator. Right after phoneValidator is created, though, birthDateValidator is reassigned to a watcher that calls validateEmail, and a comment says this replaces the earlier one. As a result validateBirthDate never runs from typing. Birth date edits go through the email rules, and the canSave value they produce is whatever validateEmail computes. That value probably does not consider the birth date at all. The fix for this part is simply to drop the reassignment so the watcher set up three lines earlier stays in place. I need to check whether the view binds birthDateValidator or uses a separate emailValidator for the email field, so that removing the line doesn't leave email unwatched.

The second problem is in the validators. validateFirstName, validateLastName, validateBirthDate and validatePhone each recompute canSave from scratch. They use the incoming text, the stored values of the other fields, and whether selectedBirthDate is set. None of them looks at the gender selection, so any keystroke can overwrite a true canSave that a gender change set. The code already tracks a genderModified flag, and I'll OR it into each of these four expressions. That beats adding a separate gender check after every call, because the result stays a single expression per validator. A shared helper would be cleaner, but each validator substitutes its own live text for one field. So I'm keeping the edit minimal and parallel rather than restructuring. Where genderModified gets set and cleared, for example after a successful save, still needs a look so Save doesn't stay enabled forever. validateEmail, validatePassword and validateConfirmPassword probably compute canSave differently, and I'm not touching them here.

Tests should cover three cases. Typing into the birth date field triggers birth date validation and its empty error, not the email one. Selecting a gender and then clearing a text field leaves canSave true. With no gender change and all fields empty, canSave is false.